In several activities, method parameters and local variables use the "m" prefix that the codebase otherwise reserves for member fields. Examples are mTvStatusCircle in the status-circle helper, mLvTax in the invoice bottom sheet, and mContext, mEventCenter and mCurrentBean elsewhere. A reader then cannot tell a local from a field. In the same class, the parameter mContext even sits next to a field of the same name. These should follow the usual convention so the code reads correctly and linters stop flagging it. Behaviour must not change.

In the company-settings activity, setComStatusCircleUi takes a TextView called mTvStatusCircle and picks a circle drawable from the company status. "1" gives red, "2" and "2-1" give orange, "3" gives blue, "4" gives green, and any other value leaves the background alone. The invoice bottom-sheet method keeps its ListView in a local called mLvTax. Both names look like fields, but they are a parameter and a local. Because the class also uses the real field mContext in the same code, the prefix is actively misleading. The same problem shows up in other activities: UploadDataActivity.start takes a Context mContext, the onEventComing overrides take EventCenter mEventCenter, and CreateComDockActivity.startWithCompanyBean takes mCurrentBean.

I plan to rename these to plain descriptive names: statusCircle, taxListView, context, eventCenter and companyBean. I am not adding a lint suppression or changing the shared convention, because the fields themselves follow the "m" rule correctly; only the locals and parameters are wrong. For start, the static method has no field shadowing it, so renaming the parameter to context only removes the misleading prefix. Its javadoc @param has to be updated to match. In onEventComing, only the parameter name changes and the override signature stays the same.

Each rename has to cover every use inside its method. In setComStatusCircleUi that includes the "1" branch, where the call is split across two lines. The mContext passed to ContextCompat.getDrawable and to the inflater is the real field and stays as it is. No tests are needed beyond a successful build and the existing behaviour: each status keeps its colour, unknown statuses keep the old background, and the event codes still close their pages.